The push message receiver crashes when a push-service bind broadcast arrives without a "content" payload. It also fails when the response parameters lack a channel id or user id, even though either id alone is enough. It should tolerate such broadcasts instead of crashing.

Right now the receiver reads the "method" and "error_msg" extras and reports the error through UserManager.reportError. It then builds a String straight from intent.getByteArrayExtra("content"). If that extra is missing, the String constructor gets null and throws a NullPointerException outside the JSON try block. I'll read the bytes first and return early when they are null. Because the error report runs before that point, it still happens. After that, response.getString for "channel_id" and "user_id" throws a JSONException when either key is absent, and that drops the whole response. The comment right below says either id alone is enough, and the TextUtils.isEmpty check that follows already handles empty strings. So switching to optString, which returns an empty string for missing keys, fits the logic already in place without restructuring it.

Tests should cover three cases. A broadcast with no content must return without throwing, after the error is reported. A response with only user_id must still be processed. A response with only channel_id must be handled the same way.